A photo pick can't open the app's real crop screen. The lambda that should show it for a pending pick holds a PendingResult and calls an unclear helper, d2_2.F, so there is no way to register it as a navigation destination on the main screen. A pick should be able to navigate to the crop screen for its key, crop there, and hand the result back. This matters so that the crop screen works from any pick that launches it.

The present DispatchLambda is a Function2 over a Composer. It holds a key, a PendingResult and a variant. Both branches of its switch compute changed flags through ComposeUtils.changedFlags(1) and call d2_2.F with the key and the PendingResult. That target is unclear, and it ties the screen to a PendingResult and not to navigation. The crop screen is now a composable, CropDestination(key, navController), that looks up the pending entry in ResultRegistry by key and pops the back stack when it finishes. So the lambda has to carry a NavHostController and call CropDestinationKt.CropDestination. It should use the standard runtime pieces: kotlin Function2 and Unit, androidx Composer, and RecomposeScopeImplKt.updateChangedFlags. Writing a new lambda class is the other option, but keeping this one and its constructor shape (key, controller, changed, variant) lets the launcher wire it in with the least change.

LauncherScreens also needs a composable(CropImage::class) entry that builds the lambda from the route's key and the main navController. mainNavController has to become public so PhotoTry can reach it and pass it to FlowUtils.launchCrop. Edge case: a key with no waiting pick should pop straight away rather than hang. A test should run a pick through the real screen, click Done, and confirm that the cropped photo becomes the list's photo. It should also confirm that backing out delivers PickCancelled.